Several places that ask the UI theme or a style for a parameter pass a bare 0 as the element state. Examples are the Balloon corner-radius lookups, the radio button group style lookup, the theme icon lookups in the theme dialogs, the client-area colour, and the mock text line padding and height. A reader can't tell that 0 means the normal state. If the state numbering ever changes, these calls would quietly ask for the wrong state. They should name the normal state explicitly, and behaviour should stay exactly as it is.

In Balloon, three code paths work out corner radii from the theme. Each takes the style for the element and calls getBgBdParameters(this, 0, null, r, false, false, false), then reads radiusTopLeft, radiusTopRight, radiusBottomLeft and so on. The first of these paths uses the radii to lay the antenna root only along the straight part of a side. The second argument is the element state, given as the literal 0. Other files do the same: getParameter(0, ...) in RadioButtonGroup, getActualImage(0, "specific.theme.icon") in the theme manager dialog and the theme selector, getActualElementParameter(..., 0, "ClientArea", "background.color") in ClientAreaColorCommand, and getActualInteger(0, ...) in LinePadCommand and LineHeightCommand. The meaning of 0 lives only in the reader's head.

MultiStateElement in data.intf already defines STATE_NORMAL, and that is the value these calls mean. I'll use that constant everywhere and add the import where a file lacks it. A local constant in each class would only spread the duplication further. An overload without the state argument is also possible, but it would change the style API just to tidy up call sites. This only works if STATE_NORMAL really equals 0. I expect it does, but I'll confirm it in MultiStateElement before touching the calls. If it doesn't, this stops being a readability fix and changes which radii, icons and colours are resolved.

Other callers probably still pass a literal 0 for the state, so I'll search for them and convert them too. RadioButtonGroup may already import the interface, given that it implements related interfaces, but that still needs checking. No test can see a pure rename through behaviour. The useful check is a small test asserting that STATE_NORMAL is 0, plus one confirming that a Balloon's corner radii and antenna placement come out the same as before.